The app's theme accessors (current, currentValue, of, get) hand back a type named PaymentMethodInfo, even though the value is the TC theme: its colors, tier and product kind. The name misleads every reader of the theme. The theme value's type should carry a theme-appropriate name everywhere it is read.

Today each of AppTheme's four static accessors forwards to LocalHolder.currentValue. That method casts the result of the ComposerImpl lookup on localKey to PaymentMethodInfo. Callers then read colors, tier, kind, type or productType off that value, and nothing about it concerns payments. I want to rename the type to TcColors instead of adding a wrapper or a second accessor family. A wrapper would copy every field and add another object per read. Java has no type alias, so a rename is the only way to fix the name.

A rename reaches much further than AppTheme. LocalHolder's accessors and its cast need the new name. So does every site that casts the result of composer.consume(...localProvider), and every user of the static defaults (DEFAULT_STYLE, DEFAULT_INFO). The cast in LocalHolder still throws when the composer is not a ComposerImpl. Whatever is provided to the local must be the renamed class, or the consuming casts fail with ClassCastException. A test should check that each AppTheme accessor returns the same instance that was provided for the local.